When the messaging service reports that it could not read a channel's history, the app has no way to ask again. That conversation is left stale or empty, and so are any other channels whose histories arrived with that failure. The service connection should be able to re-request the last message of the failed channel and of each channel in the accompanying histories, so conversations recover without user action.

Today MessagingServiceConnection can send history requests to the service messenger. One is fetchLastMessageHistories, and I believe there is a requestHistory path that takes a FilterMessage. Nothing turns a failed read into new requests, though. The failure gives me a cursor name for the channel that failed and an array of MessageHistory objects received alongside it. MessageHistory is becoming Parcelable, so these arrays can probably now cross the service boundary, and each one exposes getChannel().

I'll add a method on the connection that collects the channel names and sends one FilterMessage per channel with filterType 2, which I take to be "last message", through requestHistory. I collect the names in a LinkedHashSet. That way a channel named both by the cursor and by a history is requested only once, and the order stays stable, cursor first. I skip a null cursor name, a null array, null entries and histories with no channel. RemoteException is already handled inside the send paths. Callers, probably the failure handler in the messaging UI or model, still need to call this and need a look. A test should check that duplicate and null channels are dropped and that exactly one request goes out per distinct channel, cursor first.